In CaptureActivity, the private method that opens the camera and sets up the capture pipeline is called `initCamera2`. The trailing "2" suggests a second implementation or a Camera2-API variant, but there is only one such path. Please give it a plain name, and update every caller and comment that refers to it, so readers are not sent looking for a first version.

Right now `initCamera2(SurfaceHolder)` is the only camera setup routine in CaptureActivity. It is called from two places. One is `surfaceCreated`, the first time `hasSurface` flips to true. The other is the resume path, when the surface already exists because the activity was paused but not stopped. The comment in the resume branch also names it, where it explains why `captureHandler` is nulled after building a fresh `CameraManager`. The "2" suffix carries no meaning in this file and hints at a Camera2 API split, so I'm renaming it to `initCamera`. The other option would be a longer descriptive name, but `initCamera` matches the existing vocabulary (`cameraManager`, "init the camera") and keeps the change minimal.

The method is private, so the only references should be inside this class. I still want to search the project for stray mentions in comments or other files, and update them along with the two call sites and the comment. Behaviour does not change: the null-holder `IllegalStateException` and the rest of the body stay as they are. No new test is needed. The existing build, and any capture-activity tests, will confirm that the rename compiles and the resume and surface-creation paths still open the camera.